The companion parser for PathItem wires each field to a helper object whose name says nothing about that field: NullOrElseGetter1 and 2, NullOrElseOperationParser, OperationSingleParser, Second and Third, AlternateNullOrElseOperationParser, OperationNullOrElseGetter10 to 12, ParseWrapperReference2. No one can tell which helper serves put, options or head without tracing each one, and the doc comments between them refer to each other by these same opaque names. I want every helper named after the PathItem field it parses, with comments that follow the new names. Parsing behaviour must stay exactly as it is.

Right now parseWrapperWithExtensions maps each key to its own helper. "summary" and "description" go through NullOrElseGetter1 and 2. The eight operation keys use a mix of names that follow no pattern. parseWrapper passes ParseWrapperReference2(PathItem) to extensionParser. The helpers are chains: an outer object calls getSingle with a nested one, which ends in getString or parseEntityOpt. Their comments name other links in the chain or sibling helpers, so renaming has to reach those comments too.

I'll give each chain a PathItem prefix plus the field name. The outer object becomes PathItemXField, the next layer PathItemXNested or PathItemXSingle, and the leaf PathItemSummaryString. The reference class becomes PathItemParseWrapperRef. One trap: the comments say OperationSingleParser, Second and Third have the same body. So I can choose which one ends up as put, post or options by the file I move instead of by the name it has now. OperationSingleParserThird becomes PathItemPutField, OperationSingleParser becomes PathItemOptionsField, and Second becomes PathItemPostField. The comments still disagree about whether these three must be kept in step. I'll bring them in line with the new names but leave that disagreement for a later look. ServerListParser and ParameterListParser already say what they parse, so they stay. For get, delete, description, patch and trace I'm writing new chain files, and the old objects those calls used probably need removing so nothing is left orphaned.

Because this is meant to be only a rename, a test should parse a PathItem that sets every field: summary, description, all eight operations and extensions. It should check that each value ends up on the right property and matches what the parser produced before the rename.